DispatchLambda19 and the other composable callbacks hold their modifier-like argument as a project-local Combinator type instead of Compose's Modifier. That stops Compose modifiers from passing straight through these callbacks. They should accept and store a real androidx.compose.ui.Modifier so the types line up with the composables they re-invoke.

DispatchLambda19 re-invokes one of three composables, picked by variant, with the same combinator. Today it stores that value as a Combinator, takes it in the constructor as a Combinator, and keeps changed as a byte. The same pattern shows up in DispatchCallback, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker and ProgressCollector. The value plays the modifier role, and ScrollEffect and TrendChartInvoker already name their fields modifier. So the honest type is androidx.compose.ui.Modifier.

I'll switch the field and constructor parameter to Modifier and add the import. I'll keep the field name combinator so invoke and the variant dispatch don't have to change. A local wrapper or cast would only hide the mismatch, so I'm not doing that. Every call site that builds these objects now has to pass a Modifier, and the composables they call probably need a look to make sure they take Modifier. A test should check that each variant passes the same modifier instance through unchanged.